The "monoeye.host.<host>" override, which points a URL's host at another scheme and host for local testing, is implemented twice: once in MapDownloadManager.open and once in RuStoreInstaller.openConnection. The two copies can drift apart. The rule should live in one place, with behaviour unchanged.

Today MapDownloadManager.open parses the string with URI.create and looks up System.getProperty("monoeye.host." + host). When the property is set, it builds a URL from the property value plus the raw path. It then opens the connection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and checks the response code. RuStoreInstaller.openConnection repeats the same lookup and URL construction almost word for word, with its own copy of the comment. The query string is dropped in both copies when the override applies, because only getRawPath is appended. I keep that behaviour as it is rather than change it quietly.

I could have RuStoreInstaller call open() directly. But open() insists on a 200 response and sets its own timeouts, while RuStoreInstaller needs POST JSON, redirect following and no caching. So I split out only the URL resolution into a public static localUrl that returns a URL. open() calls it, and RuStoreInstaller calls MapDownloadManager.localUrl, which leaves its URI and URL imports unused. A test should check that localUrl returns the input unchanged when the property is unset, and swaps in scheme and host while keeping the raw path when it is set.